The callback for confirming purchase order items in the ship-for-rebuild confirmation dialog is typed as Call<Any>. That throws away the response type the confirm endpoint returns. The callback should be typed to the actual list of purchase order items so the code matches the API and the compiler checks it.

Today ConfirmPurchaseOrderItemsCallback implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. The body is not read here. onResponse passes the response to ErrorResponseHelper.handleError, which reports the error and leaves the dialog open if it returns true; otherwise the dialog is dismissed. The loose Any type means the callback compiles only against a service method that declares Call<Any>, and it documents nothing. I'm retyping the callback, both overrides included, to List<PurchaseOrderItem>. The error/dismiss logic stays the same.

The service method that confirms purchase order items probably has to return Call<List<PurchaseOrderItem>> as well, or the enqueue call won't compile. I need to check that declaration and any other callers of it. I also need to confirm that handleError accepts a typed Response. The same tightening applies elsewhere, for example the spellcheck call losing its nullable type argument. A test should enqueue a mocked success and a mocked error response. It should check that the dialog is dismissed on success and stays open on error.